In the worm brush renderer, the local variable that holds the tick position within the 100-tick brushing cycle is named `cut`. The name does not say what it holds, and it makes the stage logic hard to follow. It should get a descriptive name, and rendering behaviour must not change at all.

The renderer computes `useTicks` from the player's use duration and remaining use ticks. It maps that into a 1..100 position with `((useTicks - 1) % 100) + 1`. If that position is below 5 it returns early. Otherwise it derives `brushCount` as the position divided by 10, floored at 1, and buckets that into stages 1, 2 or 3 for `renderEmergingItem`. The value is plainly the tick within the current cycle, and the comment above already says so. Naming it `cycleTick` lets the code match the comment.

This is a pure rename of one local. The modulo, the `< 5` early exit, `Math.max(1, ...)` and the stage thresholds all stay untouched, and nothing outside the method refers to the name. I'm keeping the arithmetic as is rather than folding it into a helper, so the change stays easy to review. It sits alongside a similar clarity rename in the grill's fuel code. No new test is needed beyond checking that the same stages render at the same ticks.